The app's premium status lives in a separate flag that starts out false and can drift from what the billing handler reports, so premium-dependent features can disagree with each other. Every place that checks premium status should follow the billing handler's current answer.

Right now `App` holds `isMonitorOpen` as a plain mutable var that defaults to false, and other code probably sets it whenever billing changes. That duplicates state `billingHandler` already owns. If any path forgets to update the flag, premium checks go stale. I am replacing the var with read-only getters that delegate to `billingHandler.isPremium()`. Syncing the var more carefully would still leave writes that someone can forget. Call sites also ask the same question under different names, so `isPremium`, `isUpgraded`, `adsDisabled` and `redirectEnabled` share one source rather than each tracking its own copy.

Any code that assigns `isMonitorOpen` will no longer compile, so those writes must go. `BillingHandler` now comes from `app.billing`, so other imports of the old package need updating. I also need to confirm `billingHandler` is initialized before anything reads these getters. A test should flip the handler's premium state and check that all five properties follow it together.